The call list screen no longer builds or navigates with the current messenger APIs. Its fragment still overrides the old screen entry point, listens for navigation events without a source, and calls router methods and argument shapes that have since changed. Tapping back, new meeting, join, schedule, contacts or a call row should reach the right destination again. For call info, the whole call entry should be passed, not just its id. This restores the Calls tab.

Right now CallListFragment overrides ScreenRoot. The settings fragment is moving to RenderContent, so the base ComposeMessengerFragment probably renamed its hook, and the call list has to follow. The events observer is worse: ObserveAsEvents is called with only a lambda and no flow, so nothing ties it to the view model. The call list view model now exposes `events`, a flow fed from a buffered channel, and that is what has to be observed. The handler also still uses router.back, router.startMeeting with MeetingStartSource.fromCallList(), a named navigationSource argument to ChannelCreationArguments, and CallHistoryInfoArgs built from event.call.id. I'm moving these to router.close, router.openCreateMeeting with fromCallListCreate(), a positional NavigationSource.CallsList, and the full CallHistoryData. The router and argument signatures still need a look to confirm they match.

I'm keeping the handler as an exhaustive `when` over the sealed ChatScopeBridge, not adding a fallback branch, so a new event type fails to compile instead of being dropped. OpenContacts is a data object and is matched directly, while the data classes use type checks; the comment there stays. The view model sends StartMeeting with CreateMeetingParams.NoChat for both new-meeting actions, and that value is passed straight through. A test should drive each view model action and assert the matching router call: OpenCallInfo passes the same CallHistoryData instance, and Back closes the screen.